When an existing leave or tour entry is opened for editing, the from and to date fields show the saved dates. However, if the user saves without reopening both date pickers, the update goes to the server with empty dates. Changing only one date has a similar gap: the other date is sent blank, and picking just a to date skips the check against the from date. Editing should keep the loaded dates unless the user changes them. A partial edit, such as changing only the days or the type, should not wipe the entry's dates.

Right now `fromdate_to_be_send` and `todate_to_be_send` start as empty strings and are assigned only inside the date pickers' `onDateSet` callbacks. `Getbyidleavetour` fills `edtfromdate`, `edttodate` and `edit_days` from the loaded entry, but it never touches those two strings. `Editleavetour` sends the intent id plus those strings to `API_edit_staff_leave_list_time_table`. So an edit that leaves the dates alone submits blank dates. The to-date picker compares against the from date only when `fromdate_to_be_send` is non-empty, so right after a load that check is silently skipped. The comments describe this as intended behaviour.

The direct fix is to set both strings in `Getbyidleavetour`, right where the text fields are filled from `getFrom_date()` and `getTo_date()`. A picker that fires later still overwrites them. I prefer this to reading the text fields back inside `Editleavetour`. The strings are already the single source for what gets sent, and seeding them at load keeps that model: loaded value first, picker value after.

One thing I still need to look at is the format. The field's comment says the sent dates are year-month-day without padding. The nearby comment in `Getbyidleavetour` says `todate()` and `calculateDays` parse the loaded fields as dd-MM-yyyy. The to-date callback builds a `yyyy-MM-dd` `SimpleDateFormat`, probably for the comparison. If the loaded value really is day-first, that comparison and the server call may not interpret it as intended. I'll check what the comparison parses with and what the server accepts before relying on it. The comments on the field, the to-date callback and `Editleavetour` also need rewording, because they currently say the strings stay empty until a picker sets them.

A test should load an entry and save without touching the pickers, then assert that the request carries the entry's dates rather than empty strings. A second test should load an entry, pick only a to date earlier than the loaded from date, and confirm that the comparison branch now runs instead of being bypassed.